The network-error tests for registration and for debate comment paging fake an outage by pointing the JVM-wide proxy port at a closed or connection-dropping local socket. That is fragile and leaks across tests. Each test should be able to make one stub endpoint fail, and only for as long as the test needs it.

Right now aCodeCanBeAskedForAgainAfterANetworkError saves https.proxyPort. It binds a ServerSocket on a free port, points the proxy port at it, and closes it, so that every HTTPS request fails until the finally block puts the old value back. DebateActivityTest does the same with http.proxyPort, using a loopback socket and a thread that accepts and closes connections. This changes a process-wide system property. It breaks every request, not just the one under test. It also depends on the freed port staying unused, and in the debate test it starts an extra thread.

I would rather have the stub server fail one named endpoint. So the test adds "checkMobile.do" to StubServer.down before clicking and removes it in finally. The debate test does the same with "searchCommentDebate.do". How the stub server handles an endpoint in the down set, and whether the app still shows 请检查网络, still needs a look in StubServer. The test should still check that the toast appears and that the validate button is clickable again once the endpoint is back.